The Bookmark screen fails. It sets its tab text colors from empty color strings. When it parses the bookmarked music and movie items from the server response, it reads the post id, and the movie's IMDb rating, under an empty key. An empty color string is not a valid color, and the server's JSON has no field with an empty name, so the screen cannot build its tabs or fill its lists. The tabs should show visible normal and selected colors, and each bookmarked item should carry its real id and IMDb value.

In the tab setup, Bookmark calls tabLayout.setTabTextColors with Color.parseColor("") for both the normal and the selected color. Color.parseColor does not accept an empty string, so this probably throws before the custom tab views are inflated. In the response handler, the music loop builds each MusicData and sets its post id from jsonObject.getString(""). The movie loop does the same for MovieData's post id and IMDb value. The other fields read named keys such as "artistfa", "name", "like", "desc" and "view", so only these blank keys are wrong. org.json throws a JSONException when getString finds no key, so parsing likely fails on the first item and nothing is added to allmovie or the music list.

To match the rest of the parsing, I use the lowercase key names "id" and "imdb". Category parses the same MusicData and MovieData fields, and I fill its blanks with the same "id" and "imdb", so both screens agree. Its subtitle-video list uses capitalized keys like "Artist", so its id there is "ID". Bookmark has no such list. For the tab colors I pick two distinct valid hex values, red for normal and blue for selected, so the selected tab stands out.

I still need to check the server's bookmark response to confirm these key names. A test should feed a sample JSON array with "id" and "imdb" fields to the parsing and check that the post id and IMDb value land on each item. It should also check that the tab colors parse without throwing.